The start-date listener for schedule repeats relies on unclear helper calls, one to test whether the start date label is empty and one to handle date parse failures. It should read plainly: check the label text directly, and log and report parse errors while the picker still opens.

Right now ScheduleRepeatsStartDateListener decides whether to parse sheet.startDateView by calling com.google.android.gms.common.internal.a_2.e on the view. When parsing fails, it calls androidx.fragment.app.v0_2.e(e, e). Neither name says what it does. Judging from where each is used, the first is probably an emptiness test on the view's text, and the second probably logs the exception. I will write these out explicitly. The empty check becomes getText().toString().isEmpty(), which sits next to the existing text != null guard. In the catch, the exception is printed and also passed to FirebaseCrashlytics.recordException. The exception is still swallowed, so CalendarPickerDialogFragment opens with its defaults, as the comment describes.

RepeatModelBottomSheet and ReminderModelBottomSheet get the same rewrite, and their now-unused v0_2 imports go away. A test should check three cases. Empty text skips parsing. Text that carries the "selected" label parses to the right selectedDate. An unparseable string still opens the picker instead of throwing.